The week stats view does not put the right day views on screen. The helper that adds a view for a studied day builds the day view type meant for weekly-target days, and the study-plan helper builds the one meant for studied days, so each calls populate with data its view is not built for. The view should also take the UI-level active study plan model that screens already hold, not the domain one. It should keep filling the subtitle and day row from the last week. Without this, the week summary on the study-plan screen cannot show correctly.

Today addWeekDayView(int, StudyDay) creates a WeekStatsDayView and calls populate(i, studyDay) on it. addStudyPlanDayView(int, WeeklyTargetDay) creates a WeekStatsDayView2 and calls populate(i, weeklyTargetDay). Both pull an unused Companion reference into a local Object first. As far as I can tell, the two day-view classes are the other way round: WeekStatsDayView2 is the one whose populate takes a StudyDay, and WeekStatsDayView takes a WeeklyTargetDay. So each helper builds the wrong class. That probably fails to compile, or at best binds to the wrong overload. I still need to check both classes' populate signatures to be sure before swapping.

My fix is to swap the two constructors so each helper builds the view that matches its argument, and to drop the dead Companion locals. I thought about leaving the helpers alone and renaming the day-view classes instead. That would touch every other place those classes are used just to fix two lines here, so swapping at the call sites is the smaller change. Everything else in the helpers stays as it is: the layout params from LayoutParamsFactory.linearLayoutMatchParentParams(), adding the view to daysContainer, then populating it. That factory gives match-parent width and height with weight 1.0, so every day takes an equal share of the row. It has to exist as its own class for this file to resolve it.

populateWith currently takes ActiveStudyPlan and reads the last week through ListExtensions.last. I'm changing the parameter to UiActiveStudyPlan, which is what the screens hold. For the last element I'll use the standard kotlin.collections CollectionsKt.last instead of the separate helper. Every caller of populateWith then has to pass the UI model, so I'll go through the call sites. I also need to confirm that the UI week type exposes getWeeklyGoalDone, getWeeklyGoalTotal and getDaysStudied under those names.

For edge cases, CollectionsKt.last throws on an empty list. An empty getWeeks() would therefore crash here rather than leave the view blank. I'll check whether callers can pass a plan with no weeks, and whether ListExtensions.last behaved the same way. The rest of the method stays put: the subtitle is shown if present, daysContainer.removeAllViews() runs first so calling populateWith again replaces the row instead of adding to it, and the loop keeps its index-overflow guard.

A test should build a UiActiveStudyPlan whose last week has done 3 and total 5, and check the subtitle text uses those two numbers. It should check that daysContainer ends up with one child per entry in that week's getDaysStudied. It should also call populateWith twice and check the child count does not double. Separate checks should confirm that addWeekDayView adds a WeekStatsDayView2 and addStudyPlanDayView adds a WeekStatsDayView, each with the expected layout params.